The composable restart lambdas and callback fields use the project's own function interfaces (BinaryFunction, Action0 and similar) instead of the Kotlin standard function types. Callers holding Kotlin lambdas cannot pass them straight in. These classes should accept and expose the standard Kotlin function types so they interoperate with Compose and Kotlin code.

ContentLambda re-runs composeButton with the arguments it captured. Today it implements the local BinaryFunction interface and stores onClick as an Action0, and its constructor takes an Action0 as well. The same pattern runs through the sibling restart and content-lambda classes, such as CartTopBar, ShiftScreenUpdater and CartSummaryRestart. Every place that builds one of these has to go through the local types. That blocks handing them to code that expects kotlin.jvm.functions types.

I'm moving all of them over together. Here ContentLambda implements Function2 and onClick becomes Function0, in both the field and the constructor. Its invoke body stays the same. Because the local interfaces run across many files, changing just one would break the call sites. So every constructor caller and every invoke implementation has to switch at the same moment, and whatever still references BinaryFunction or Action0 needs a look. A compile of the full set, plus a check that a recomposition still calls composeButton with the captured onClick, should settle it.